The unbound-vehicle parking record screen misbehaves in several ways. The free-period countdown drops too fast after the user leaves and comes back, because paused time is deducted twice. The page can crash when the record query returns no list at all. The loading indicator can stay up after the fee calculation replies. Payment may be started with plate details that don't match the plate the user is viewing. The countdown and the fee receiver are not torn down when the screen closes. The screen should count down accurately, survive empty replies, always clear the spinner, pay for the right plate and clean up after itself.

The free-period countdown is the most visible bug. The comment in onResume already says that countdownRunnable keeps running while the activity is paused, so the ticks it posts on uiHandler keep reducing countdownSeconds. Even so, onResume subtracts the whole wall-clock gap between pauseTime and resumeTime. A 15-second trip away costs 30 seconds of countdown. I could drop the subtraction entirely, but that fails when the device sleeps. Handler delays run on uptime, which stops during deep sleep, so no ticks happen then and the countdown would come back too high.

What I need is only the part of the pause that the runnable did not tick through. I'll record SystemClock.uptimeMillis() in onPause next to pauseTime, in a new primitive field. On resume I'll take the wall-clock gap minus the uptime gap, which is roughly the time spent asleep, and subtract that in whole seconds. If the screen stayed on, the two gaps are nearly equal and almost nothing is deducted. Using elapsedRealtime for both sides would give the same result, but pauseTime is already wall-clock via DateUtils.currentMillis, so pairing it with uptime keeps the change small. One caveat remains. If the user changes the system clock while paused, the wall-clock side is wrong, as it already is today. The null check on countdownSeconds still skips this when no countdown has started.

The other problems are smaller and local. The two record-loading callbacks test records.size() == 0 in their else-if branches. If the backend returns no list, that test throws instead of taking the "no records" path. I'll guard both with a null check, so a missing list is treated like an empty one. For the road records that means sending an empty fee message and going on to the parking lot query. For the paged list it means showing zero only when page == 1, and that condition stays as it is. The two fee-calculation observers only check the status code. They never dismiss the loading indicator, so a failed status probably leaves it spinning. Calling hideLoading() first in each onChanged covers every branch. I should still check that no branch inside calls it again in a way that matters.

For payment, the start call reads the plate from vehicleInfo. On this unbound-vehicle screen the plate the user queried is held in plateNum and plateType, and vehicleInfo may not be the right source here, or may even be null. Passing those fields matches the records actually listed. The existing comment about selectedTotalFee versus selectedInfos stays, because that behaviour doesn't change here.

There is no onDestroy today, so the posted countdown runnable outlives the activity and keeps touching it. The fee receiver, if it was registered, also leaks. I'll add onDestroy to remove countdownRunnable from uiHandler. If receiverRegistered is set, it will also unregister feeReceiver from the same base context it was registered on and clear the flag, then call super. I need to confirm the registration really goes through getBaseContext(), or unregistering will throw.

Tests should cover these cases. A pause with the device awake should leave the countdown reduced only by its own ticks. A pause that includes sleep should deduct about the slept seconds. A null records reply on page 1 should show ¥0.00 without crashing. A non-zero status from either fee call should dismiss the loading indicator. The plate passed to PayParkingActivity should equal plateNum and plateType. After destroy, the countdown should stop ticking and the receiver should be gone.